The welcome screen has an access-card sign-up link, shown under the sign-in form, that the tests never check. Nothing confirms that the link stays hidden when the server config turns access-card sign-up off, or that tapping it opens the configured address when it is on. The welcome, start-up and SSO tests also click views in ways that leave pending main-thread work. One test has to flush it by hand before the reset dialog exists. Clicks should behave consistently across these tests, and the access-card link should be covered in both its enabled and disabled states.

Today the welcome screen tests drive the UI with raw `performClick()` calls on views found by id. These include `formNextButton`, `backButtonView`, `hintView`, `topHintText` and the dialog's `resetButton`. `performClick()` runs the listener synchronously but does nothing about work the listener posts to the main looper. That is why `passwordResetIsRequested` idles `Looper.getMainLooper()` by hand right after clicking `topHintText`, before it reads `ShadowDialog.getLatestDialog()`. Some other clicks get by only because a later `waitUntil` happens to drive the looper. The same pattern appears in the start-up walkthrough and in the SSO sign-in test.

I want one way to tap a view in these tests, kept in `AppTestSupport` next to `signIn`, `startBackend` and `waitUntil`. It probably performs the click and then lets the main looper settle, so the caller sees the consequences right away. Then the manual idle in the reset test can go, and every click site reads the same. I prefer a shared helper over sprinkling `shadowOf(mainLooper).idle()` after each click: it is easy to forget, and the reset test shows the one place where it was needed. I will switch the welcome, start-up and SSO tests over together so the old pattern does not linger. The helper's exact behaviour, such as whether it checks that the view is shown or enabled, still needs a look while I write it.

The missing coverage is the access-card sign-up link. In the default config the test on the sign-in form already asserts there is no domain step, by checking `mainFormLabel` for "Harbour Works". Next to that I will assert that `hintText` is not shown. I check `isShown` rather than `visibility` on purpose. The link is expected to be hidden along with its container, and `isShown` catches that case as well as the view itself being gone.

For the enabled path I will extend the existing request-invite test into `requestInviteAndAccessCardLinksOpen` rather than start a new one. It already edits the `core` config, sets `request_invite_url` and `show_signup_form` under `login`, and opens the form. I will also set `enabled` and `url` on `signup.access_card`. This assumes the fixture already has a `signup` object with an `access_card` object under `core`, since I call `getAsJsonObject` on both without creating them. If not, the fixture needs them added. After the invite link checks out, I tap `hintView` and check that the next started activity carries the card URL as its data string.

One ordering question matters here. The `opened()` helper reads the next started activity, and the invite intent is consumed before the card tap. So the second `opened()` call should see only the card intent. I only assert the data string there, since the action was already checked for the invite link and both come from the same link handling. It is also worth confirming that `hintView` is the access-card link in this layout, and that it is not taken over by the magic-link step, which taps `hintView` in a different state.

The tests should pin down three things. The access-card link is not shown when the feature is off. With the feature on, tapping it opens exactly the configured URL. And the existing flows for wrong password and wrong role, magic link, password reset, SSO and the start-up walkthrough still pass with the new tapping, including the reset dialog found without a manual idle.